The result and report screens register their window-insets padding listeners through a project-specific helper, compat.ViewInsetsHelper, when the standard AndroidX ViewCompat API already does this job. The screens, starting with TongueAnalysisResultActivity, should use the standard call directly. That removes a needless indirection, keeps the screens consistent with one another, and probably lets the helper be retired.

In TongueAnalysisResultActivity, a ContentPaddingListener is built from the header and composer padding values and then attached to binding.contentRoot through ViewInsetsHelper.setOnApplyWindowInsetsListener. The wrapper takes the same arguments as ViewCompat.setOnApplyWindowInsetsListener, a view and a listener. It probably just delegates to ViewCompat, but I still need to read it and confirm it adds no extra dispatch or request-apply step before I switch. I'll replace the call with ViewCompat.setOnApplyWindowInsetsListener and keep the same view and listener. I'll also drop the compat.ViewInsetsHelper import and add androidx.core.view.ViewCompat.

FaceAssessmentReportActivity gets the same swap on binding.rootLayout, and other screens probably need it too. I need to search for every remaining use of ViewInsetsHelper before deciding whether the class can be deleted. A check should confirm that header and composer padding still follow status-bar, navigation-bar and keyboard insets on this screen, since ContentPaddingListener is meant to apply them.